The language helpers can only be called one way each: the URL helper only as an extension on the string, and the current-language lookup only as a plain function taking a context. Updated Kotlin screens need to call appendLanguageCode(url, context) and context.getCurrentLanguageCodeSupportedByApp() and get the same results.

Today String.appendLanguageCode(context) builds the URL, ending in the "$this?lang=$currentLanguage" form in one branch, and getCurrentLanguageCodeSupportedByApp(context) returns the first two characters of the current language. I want the missing form of each, and each new form should simply delegate so the logic stays in one place. The catch is the JVM signature. An extension receiver compiles to the first parameter, so the new forms would have exactly the same signatures as the existing ones and cause a platform declaration clash. Giving the new functions their own @JvmName avoids that without renaming the existing functions, which other callers, probably including Java code, still rely on.

I need to check that delegation does not recurse. Inside the Context extension, the call with one explicit argument can only resolve to the top-level function. The function form calls through an explicit string receiver, so it reaches the extension. The home screen and other callers probably need updating to use these forms. A test should check that both forms of each helper return the same value for a given URL and context.